In edit mode, the per-cell input boxes of the detail grid take any text. Typing a product code leaves the line blank instead of filling in the product number, name, price and quantity, and number columns such as quantity accept letters. Detail cells should filter characters by column type and look up the product when the user leaves the cell, the way header fields already do.

Right now EditListener gives each detail cell a Text in w.detailTexts. It is editable in add mode, or when header entry [10] is empty. It records the selected cell on FocusIn and copies text into the TableItem on Modify. Nothing checks the characters typed and nothing reacts when the cell is left. So a barcode entered in a purchase line stays raw, and a quantity can hold "x". The window probably already has this behaviour for header fields through validateField and FieldVerifyListener, so I'll reuse both rather than write a second lookup inside the listener.

I'll attach a FieldVerifyListener built from the column's type entry, [6], of detailHeaders. On FocusOut I'll call w.validateField with detailTable, the column's lookup entry [13], and the row, column and detailTexts grid. It still needs checking that validateField handles a detail row and fills sibling cells. A test should type a barcode into column 1 of a new purchase line and fire FocusOut. It then checks the line fills with id, name, 1, cost, and that typing "x" into quantity is rejected. Finally it saves and checks the stored row.